The notices-and-appeals tests cover submitting an appeal and sending a follow-up reply, but nothing checks what happens when a user rates how an appeal was handled. Rating is supposed to close the appeal: the backend should record the chosen score and stop accepting further replies. A regression in the rating popup or in the close-on-rating rule would currently go unnoticed. I want a test that files an appeal, opens the reply screen for it, gives a full-star rating through the UI, and confirms that the server stores a score of 5 and no longer allows replies.

The existing tests in NoticesAndAppealsTest log in through Session, drive activities such as DReplyAty with Robolectric, and then read the appeal back from "bus/v1/appeal/notification/{id}" to check replies. The rating path is never exercised. In that path, tapping tv_reply_ok on DReplyAty probably opens a popup window holding a star bar (start_reply_item) and its own confirm button, and confirming should save a score and flip canReply to false. I want a new test that creates a fresh appeal with "bus/v1/appeal/save" for the account "13900000482". It takes the newest id from the notifications list and launches DReplyAty with that id as the "msgOrderId" extra.

The awkward part is the popup. It is a PopupWindow, not a dialog or activity, so ShadowDialog is no help. I plan to get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which means new imports for shadowOf, RuntimeEnvironment, View and MotionEvent. Under Robolectric the content view has no size, so a touch on the star bar would land nowhere. I measure and lay the view out at an explicit 1080×1920 first. Then I send a single ACTION_UP at the bar's full width, which should register the maximum rating. I could look for a programmatic setter on the rating view, but I would rather go through touch, because that also tests the widget's input handling. I still need to confirm the widget reacts to ACTION_UP alone and counts five stars at full width. The popup's tv_reply_ok has the same id as the activity's button, so I must look it up inside the popup view rather than the activity.

The save is asynchronous, so I use AppRun.waitFor, polling until the server reports a score of 5. After that I assert that canReply is false. Together these pin down both halves of the contract: the rating is stored, and the appeal is closed. No production code needs to change.